When pinned messages update, the pin bar does not reliably show the newest pin. The index it tracks and the page it shows can disagree. After any pin update, the bar should show the newest pin, and its index, display and scroll selection should all agree.

Right now the update action sets the layout's currentIndex from `messages.lastIndex`. It then calls `showPage` with a separate `lastIndex` value and the `messages` list, with `isReBinding = true`. Meanwhile the close/navigation visibility and the scroll adapter work from `pinMessages`. So two lists and two index sources decide what is "current", and if they differ the visible pin and the tracked index drift apart. Setting the index and rendering the page are also two separate calls to the layout, so any other caller has to repeat the same pairing.

I'd rather give the layout one entry point that takes a target index, wraps it, sets the current index and binds the page together. Passing 0, which wraps to the last pin, shows the newest pin. I still need to check what the boolean parameter controls and that wrapping works for a single pin and an empty list. Other places that pair `currentIndex` with `showPage` probably need the same switch. A test should confirm that after an update with several pins, the displayed pin is the newest, the current index is the last one, and the scroll adapter has the same item selected.